The secondary edit session helper is an empty class whose only job is to group the page enum, task state and per-screen state types. The session logic (lookups, saving, recovery targets, change observation) is now moving into a single shared helper, so the page enum and related types should stand on their own in the utils package. Callers that still reach the page enum through the helper would stop compiling. The AI photos result screen needs to keep saving and restoring its session, and keep routing recovery to the retouch and result-edit screens, exactly as it does today.

Today the AI photos result screen refers to the page enum as SecondaryEditSessionHelper.Page in every place it deals with sessions. It uses it in the plain back exit, which saves with index 0. It uses it in saveSessionSnapshot, which saves the current position. It uses it in the restore path, which calls Page.valueOf on the stored currentPage and branches on its ordinal. Finally it uses it in the retouch launch, which snapshots the detail page before starting. The state classes, such as SecondaryEditSessionHelper.AiPhotosDetailState, are also nested in the helper.

The helper is turning into an object that holds real behaviour: gson, an application scope, the page predecessor map and the save and lookup functions. Page is leaving it and becoming a top-level enum in com.ai.avatar.face.portrait.app.utils. TaskState is moving the same way, as the session manager shows, and so is RemoveObjectState, as ResultRemoveActivity shows. Once that happens, SecondaryEditSessionHelper.Page no longer resolves, so every reference in this activity has to point at the new location. AiPhotosDetailState is still reached through the helper elsewhere, so I leave that reference and the gson.fromJson call on it alone.

There are two ways to write the new references. I could import Page and use the short name, as the session manager does. Or I could write com.ai.avatar.face.portrait.app.utils.Page in full. In this activity I'm using the fully qualified name, as ResultRemoveActivity also does. It is unambiguous, and a bare Page here could probably clash with some other Page symbol in scope; I would need to check before I rely on an import. It is noisier, but it only changes how the type is named. The calls to save, containsPage, getPageState and findRecoveryTarget keep the same arguments.

The restore path needs the most care. It matches the stored page by ordinal, using the branch for 1, 7 and 3, and the comment already warns that reordering the enum changes which branch runs. Moving Page to top level must keep the declaration order exactly as it was. If it does not, old snapshots would silently take the wrong branch, or skip recovery. The stored value is a name, and valueOf throws on an unknown name. So the constant names must also stay identical, or snapshots persisted before this move would fail to parse. Inside the recovery branch, the when over target.page has to keep matching RESULT_EDIT and RETOUCH, so those two still go through resultEditLauncher and retouchLauncher. Everything else still goes to startActivity.

Beyond this file, every other caller of the nested Page, TaskState or state types needs the same update. That includes the session manager, ResultRemoveActivity and any remaining screens. The whole project should compile with no references to SecondaryEditSessionHelper.Page left. I also need to check that the persisted page strings written by save are still the enum names, so existing database rows keep decoding.

A test should pin down a few things. First, the ordinals of AI_PHOTOS_DETAIL and the other pages that land in the 1, 7, 3 branch should be unchanged after the move. Second, a snapshot saved with currentPage AI_PHOTOS_DETAIL should round-trip through valueOf back to the same constant. Third, the plain back exit should still save index 0, while saveSessionSnapshot saves the current position. Fourth, a recovery target of RESULT_EDIT or RETOUCH should be launched through its launcher rather than startActivity.